From the appointment screens, tapping a user, a chat action or anything that needs login does nothing useful, because the appointment module does not know where the host app's user page, login screen and private chat live. Those actions should open the app's real screens.

The appointment module delegates navigation to AppointmentHelper through a go-where listener, but nothing in the app registers one, so its user-info, login and chat hooks have no destination. The module cannot reference FrgFriendDetail, the app's login flow or RongIM directly without pulling app classes into it, which is probably why the listener exists at all. I'll keep that separation and put the app-side implementation, goWhereListener, in a static holder F next to the module. It sends goUserInfo to FrgFriendDetail in a TitleAct, goLogin to the app's toLogin, and goLiaotian to a RongIM private chat.

Registration belongs where the module is entered. FrgAppointments.create is that entry point, so I set the listener there, right after setContentView and before the intent extras are read. Setting it on every create is harmless since it is the same static instance. A test should check that after FrgAppointments is created the helper's listener is F.goWhereListener. It should also check that each of the three callbacks reaches the right screen or chat.